The configuration-assistant code has grown defensive branches, duplicated Windows-password staging and public members nobody uses. It should be trimmed to plain setters and one password-staging path for both the OraMTS and NETCA launches, so it is easier to read and maintain, without changing what gets launched.

Today `setArguments`, `setSecretArguments` and `setSecretParamRegexMap` in `ConfigAssistantParams` quietly turn a null into a fresh `ArrayList` or `LinkedHashMap`. That guard only helps a caller that passes null. The MTS helper, which passed a non-null `HashMap`, is moving to the shared NETCA staging path anyway. So I want the three setters to store exactly what they are given. The alternative is to keep the null-coalescing "just in case". But that hides a caller mistake and gives these setters a different contract from the rest of this small cleanup, which also drops unused accessors, a constructor and a `toString`, and narrows constants to private.

The risk is that any caller that does pass null will now get null back from the getter. Code like `params.getArguments().add(...)` would then fail. Before making the change I still need to grep every call site of the three setters to confirm none passes null, including the new shared staging method. A test should confirm that each setter stores the same instance it receives. It should also confirm that MTS and client NETCA params end up with the same secret-argument and transient-parameter staging as before on Windows when the home user is not declined.